The update check compares versions by removing the dots and reading what is left as an integer. So "1.10" counts as newer than "2.0", and users can get wrong update prompts or forced-update dialogs. Version comparison has to follow real segment-by-segment version order.

Today VersionCheckCallback turns the local version name, the server's current version, and the low and high bounds into ints with Integer.valueOf(s.replace(".", "")). That only works while every segment has the same number of digits. "1.10" becomes 110 and "2.0" becomes 20, so the check can treat an old build as newer, or place it wrongly in the forced-update range. UpdateDialog parses the same way for its canCancel decision, and the two places have to agree. I'm adding one shared helper, VersionInfo.versionNumber. It splits on dots and packs the first three segments into three digits each, and missing segments count as zero. Both places call it, so they stay consistent, and the int comparisons that follow do not change.

There are some edge cases. A segment of 1000 or more would overflow into the next segment's place. Segments after the third are ignored. Non-numeric text still throws NumberFormatException, as it does now. A test should pin down that "1.10" is above "1.9" and below "2.0", and that "1.2" equals "1.2.0".